The reimbursement form submits wrong amounts after a detail row is deleted: rows below it lose their fee or pick up another row's fee. A row with no amount entered is sent as the text "null" instead of an empty value. When the total changes quickly, an older approver lookup can finish last and overwrite the default approvers with a stale list. Submitted data must match what the user sees.

The per-row amounts live in bxDetailsAdapter.checkFee, keyed by row index. It is probably a map, since it is read with a nullable index lookup and has an entry removed by key. On delete, the code removes the entry at position but leaves later keys alone, so every later row's fee stays under its old index. At submit, detailsList.forEachIndexed then reads the wrong amount, or nothing, for those rows. After the entry at position is removed, I move each later entry down one key. detailsList has already shrunk at that point, so the old last index equals the new size, and the loop runs from position + 1 through detailsList.size inclusive. Entries that are missing are skipped rather than written as null. A test should delete a middle row and check that the remaining rows keep their fees in order.

At submit, calling toString() on a missing value gives "null", so I switch to orEmpty(). queryDefault can run several times while the total changes. Responses can arrive out of order, and each one calls auditAdapter.setList. I keep a counter that each call increments, and a response is applied only if it still holds the latest value.